The lock-screen action handler calls helpers whose names hide what they do. The Bluetooth toggle calls something named "stop…Action", Wi‑Fi calls "start…Action", and content opening uses a name that no longer fits the launcher API. The names should state each action's purpose without changing behaviour.

In `LockScreenAction`, the `TOGGLE_BLUETOOTH` case calls `ScreenActions.stopAnjAction()` and `TOGGLE_WIFIMODE` calls `ScreenActions.startAnjAction()`. Nothing in those names says Bluetooth or Wi‑Fi, and "Anj" is unclear. The content case splits `extra` on "." and, only when there are exactly two parts, passes them to `ContentLauncher.openContent`. `ContentLauncher` and `ContentItem` are being renamed across several callers (`getInstance`, `register`, `refreshAll`, `putBoolean`/`putLong`, `logTag`, `uri`). So I am renaming here too: `applyBluetoothState`, `applyWifiState` and `ContentLauncher.dispatch`. These are straight renames, not wrappers that keep the old names alive, because leaving both sets would keep the confusion.

Logic stays the same. The two-part check still means "a.b" dispatches ("a", "b") while "a.b.c" or "a" does nothing. The method declarations in `ScreenActions` and `ContentLauncher` must be renamed to match. Any other callers of the old names probably exist and still need a search. A test should check that each toggle case reaches the same underlying action as before, and that the content case dispatches only for exactly two dot-separated parts.